The common popup's button handling is meant to close the popup a short, configurable time after a button's listener returns a true result. That delay setting and the delayed close don't exist yet, so the popup class doesn't build. It needs both, so callers can set `resultDelay` and get a delayed close.

Inside `CommonPopup`, the button click handling already calls `delayDismiss(resultDelay)` once a listener reports a true result. Neither the `resultDelay` field nor the `delayDismiss` method is declared in the class, so nothing compiles until both exist. I'll add a public `long resultDelay` in milliseconds, next to the public `confirmListener` and `cancelListener`, so callers configure it the same way they set the listeners.

For the delay I'll use `KidsThreadUtil.postToMainDelayed` with `this::dismiss` rather than a view's own handler. That way the close always runs on the main thread, even if the popup isn't attached. With the default of 0, the dismiss is still posted, so it happens on a later main-loop pass, not synchronously. Nothing cancels the pending callback. If the popup is already closed when it fires, `dismiss` runs a second time, and I still need to check that `BaseXPopup` handles that without trouble. A test should show that a true result with a set delay leaves the popup open until the delay passes and closes it afterwards.